The CalDAV sync code passes parsed calendars around as an `iCalendar` wrapper instead of ical4j's own `Calendar`. Every parse site has to wrap the builder's result. I want the sync path to use the plain ical4j `Calendar` type throughout, so these types match the library's API directly.

Right now `CalendarDataProperty.getCalendar()` and `GetCalendarRequest.getCalendar()` build a `Calendar` with `CalendarBuilder` and then wrap it with `iCalendar.of(...)`. `CalDavResponse.getICalendar()` hands that wrapper on to `RepeatExceptionUpdater`, `TodoDetailSync`, `CalDavSyncManager` and `CaldavClient`. In `RepeatExceptionUpdater.loadRecurrenceIds`, the local variable and the import name `iCalendar`. The wrapper adds nothing the callers visibly need. They call `getComponents()`, `getComponent(...)` and other `Calendar`-style accessors, so I'll return the built `Calendar` directly and change every declaration to `Calendar`.

This has to be done everywhere together. `getICalendar()` is the shared return type, so any file still importing `iCalendar` won't compile. I'll keep the method name `getICalendar()` to avoid touching more callers. The null checks stay as they are: empty text or a parse failure still gives null. I still need to check that the remaining uses of `iCalendar` exist on `Calendar`. A test should check that `loadRecurrenceIds` still collects the recurrence IDs from a parsed response.